Two places in SdkApi decide whether a placement is the "main" offerwall by comparing against a hard-coded "main" string. They should use the single shared definition of that placement name, so the two checks cannot drift apart or disagree with what callers pass in.

SdkApi checks for the main placement in two spots. The JSON-list path returns ret_cd 10902 for it. getOfferwallUrl sends it to MAINWALL_URL with no plcmt_nm and sends every other placement to OFFERWALL_URL. Both compare against the literal "main". If the name callers use for the main wall ever changes, or is mistyped in one spot, these branches go wrong without any error. S2Offerwall.MAIN is the public name callers already use, and comparing against it keeps the SDK's own checks tied to that name. Adding a local constant in SdkApi would only create a second source of truth.

Behaviour stays the same as long as S2Offerwall.MAIN holds "main", which I should confirm. Calling equals on the constant keeps a null placement from throwing, as the literal did. A test should check that MAIN still gives 10902 on the JSON path and the reqmain URL with no plcmt_nm, and that other placements keep going to OFFERWALL_URL.